The job tests hardcode protocol values that the app already defines. Examples are the news page size "10", the success code 0, and the WeChat result codes 0 and -2. If the app changes any of these, the tests fall out of step with it without anyone noticing. The tests should use the app's own definitions so they stay in sync.

In NewsJobTest the news helper posts to /bussnews/bussNewsList with rows fixed to the literal "10". The app's list screens probably page with Constants.ROWS. If that value ever changes, the test would fetch a different number of items than the UI shows, and comparisons against the list could break or, worse, pass for the wrong reason. So I pass String.valueOf(Constants.ROWS) instead. The parameter is a string, so the conversion is needed.

The same sweep applies to the other job tests and Session. Code checks against 0 become Config.SUCCEEDS, and the WeChat answers of 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I am changing constants only, not behaviour. pageIndex stays "1", which is fine because it is the first page, not a tunable value. After the change, the news tests should still match what the fragments display for each type.